In `MultipartFormRequest.build()`, the multipart builder is reached through a local alias named `mBody`. The name is unclear and hides which builder is being probed, filled and built. The method should use the builder property directly, with no change in behaviour.

When no explicit `body` is set, `build()` builds the url-encoded `formBody` first. It then probes the multipart builder with `build()`. That call throws `IllegalStateException` when there are no parts, so form-only requests keep the url-encoded body. If the probe succeeds, each form field is copied in with `addFormDataPart`, and the result is built with `setType(mediaType)`. All of this goes through `mBody`, which is just `multipartBuilder` under another name. Its prefix reads like a field, and it suggests a separate body object. I will refer to `multipartBuilder` at each use and drop the local.

This only preserves behaviour if `multipartBuilder` is the same builder across the whole method. It is probably a `val`, but I want to confirm it is never reassigned, for example by a getter that creates a new builder. Nothing else needs to change. Tests should pin down two cases. A form-only request still produces the url-encoded body. A request with parts produces a multipart body that contains the copied form fields and uses `mediaType`.